The test comments across the suite still point at "Job 20", "jobs 5-7", "issue 11" and similar numbers. They come from a work breakdown or tracker that means nothing to someone reading the tests now. The numbers make the comments look like they depend on outside context, and they will mislead once that list is forgotten or renumbered. Each test's comment should describe only the behaviour it checks, in plain words, with no job or issue references. The tests themselves should not change.

In the share screen's test class, five tests have Javadoc summaries that start with "Job 20:" through "Job 24:". Examples are the picture under every skin, the 0-10 score dialog and the opponent picker on the versus, score and team-names skins. After the prefix, each summary already describes the behaviour well. The number only tells you which item in some plan the test came from, and that mapping isn't part of the code. So the fix is simply to drop the prefix and capitalise the first word. I'm keeping the sentences themselves, because they still match what the test methods assert.

I could instead move the numbers into a separate note or a tag on each test. That would keep the outside reference, which is exactly what I'm trying to get rid of. The method names and the remaining sentences already carry the meaning.

The same clean-up should apply everywhere at once, or the references will linger. That covers the class-level comments in the camera preview, rules, event bus and team prefs tests, which list "(jobs 5-7)", "(job 1)" and so on. It also covers the inline "issue 7 item 5" and "issue 11" comments in the painting tests. In each place I'm removing only the reference and leaving the wording otherwise alone. Nothing executable changes, so no test needs adding. The existing suite just has to compile and behave as before. Afterwards, a quick search of the test sources for "job" and "issue" is worth doing to catch any I missed.